The mod's custom start in Nexerelin's new game dialog begins with 80000 credits and offers a credits selector the player can raise. Today that selector is only checked against the character-creation data, inside a slice-one campaign test that has nothing else to do with the start. Nothing confirms that the amount the player picks is the amount the player actually starts the campaign with. The start-flow test should pick the custom start, raise the credits to 250000 in the dialog, and confirm that the player's fleet begins the game holding exactly that.

Right now `updateCreditsOptionSetsTheStartingCreditsFromTheSelector` in `SliceOneCampaignTest` wires up a `RuleBasedInteractionDialogPluginImpl` and an `InteractionDialogAPI` by hand. It puts a fresh `CharacterCreationData` into local memory as `$characterData` and runs `CTBCustomStart.execute`. It checks for 80000 credits, sets the `ctb_credits` selector to 250000, and fires `ctb_update_start_credits`. Then it asserts the data's starting cargo credits and that the last text paragraph reads "ctb_credits: 250000". That covers the option handler, but it stops at `CharacterCreationData`. It never shows that the value reaches the sector the game starts with. It also sits in a test class otherwise about markets and industry supply.

`MotherNexStartTest` already runs a full Nexerelin new game into `ctb_mother_start` through `host.HostExample.newGame`. That is where the credits belong. I'll pass the dialog steps `"ctb_credits=250000"` and `"ctb_update_start_credits"` after the start id and assert 250000 on `fleet.getCargo().getCredits()`, next to the existing location and fleet checks. For that, `newGame` has to accept extra option steps and apply them in the dialog before the game finishes, and I still need to confirm how the host side handles that. Once the credits are checked there, the isolated test is redundant, so I'll delete it. That leaves `InteractionDialogAPI`, `CharacterCreationData`, `RuleBasedInteractionDialogPluginImpl`, `CTBCustomStart` and `java.util.List` unused in this file, so those imports go too.

The new check loses three assertions: the explicit 80000 default, the check that the `ctb_update_start_credits` option is offered, and the echoed paragraph text. I keep the 80000 only as context in the comment. The end-to-end assertion is the one that matters. It has to fail if the selector value is read but never applied, or if character creation later overwrites it.